Sharing a photo post to Weibo from the photo detail screen can freeze or stall the app. When the post has an image, the share path waits for that image to finish downloading before anything happens, and on a slow network the screen hangs. The share should still include the first photo when it can be fetched. If the image is missing, fails to load or the load is cancelled, the share should fall back to a text-only post without blocking the UI.

Right now, in the Weibo share branch of Photo_Info, when the first entry of getPhonePics() has a non-empty picPath, the code calls ImageLoader.getInstance().loadImageSync() on that path. That call blocks until the image is loaded or fails. The code after the if/else then checks whether bitmap is null and calls shareTextAndBitmap or shareText on mSinaShareHelp. This path probably runs on the UI thread, so a slow download freezes the screen. The existing comment already says it blocks.

I'm switching to the asynchronous loadImage with a SimpleImageLoadingListener and doing the share from inside the callbacks. onLoadingComplete shares text plus bitmap when loadedImage is non-null and shares text otherwise. onLoadingFailed and onLoadingCancelled both share text only, so every outcome still results in a post. After starting the load I return right away, so the shared null-bitmap check below the if/else doesn't also fire and post twice. The empty-path branch keeps bitmap as null and still falls through to that check, so it shares text only as before. Moving the sync call onto a thread I manage myself would also work, but the loader's listener already delivers results on the main thread. That fits the UI-bound share helper.

The arguments passed to the helper stay the same: shareTitle, the "0.0" coordinates, mRequestListener and shareUrl. I need imports for FailReason and SimpleImageLoadingListener. Anything that follows the share call in the enclosing method is skipped by the early return in the image case, so I still need to check that nothing after it matters. A test should cover four cases: a successful load posts with the image, a failed load posts text only, a cancelled load posts text only, and an empty path posts text only. Each case should post exactly once.